The chat screen's messages delegate is unusable right now. The delegate interface is an empty marker, so the chat view model has nothing to call on it. Its implementation marks members as overrides of things the interface never declares, and it reads message fields this build's message model does not have, so the code does not compile. I need the delegate to be a real contract the view model can rely on: adding, editing, updating, deleting and marking messages read, observing the sorted and grouped list, and reporting whether the chat's input and messages are blocked.

Today `MessagesDelegateImpl` keeps a `messagesState`, sorts it newest first inside `transformLatest`, and runs a grouping pass that sets `showDateAbove` and a position in group. It also emits actions such as `ChatActionsViewState.RatingRequestVisible`. Every public member is marked `override`, but `MessagesDelegate` declares nothing, so those overrides have nothing to override. On top of that, the grouping, merging and rating code reads `positionInGroup`, `tempId`, `messageType`, `ratingProperties`, `sender`, `senderName` and a bare `typeField`. This build's `MessageModel` names these `position`, `cid`, `tech` (with `ratingType` and `isRatingInverted`), `from`, `authorId` and `botParameters.fieldType`. The helpers the file expects, `isTypingBot`, `includeWelcome`, `update` and `HCDates.isDifferentDate`, also need a home.

I define the contract from what the view model needs, not from what the implementation happens to expose. That means draft loading, input and message blocking, handling a message in a just-created chat, attaching to a chat, deleting from a socket `MessagesSocketDeleted`, adding, editing, updating, observing, and marking read. The alternative would be to lift the impl's existing members (`checkTempMessages`, `deleteMessageBy`, `handleMessagesAdded`, `actions`) into the interface, but that leaks internal buffering details. So I drop `override` from those members and keep them as plain members. `messages`, `active` and an `actionsFlow` stay public because the view model merges `messagesDelegate.actionsFlow` into `actionsEvents`. The new interface methods are thin wrappers. Add, edit and update all go through `handleMessagesAdded`. Delete uses `deleteMessageBy` with an id match. `observeMessages` returns the existing flow. `attachToChat` records the chat id and turns `active` on.

Some cases need care. `markMessagesRead` compares the server tokens against `it.id.toLong()` and copies the model before setting `read`. That way the state gets a new list rather than being mutated in place. `loadDraftMessage` is a no-op because the draft is shown by the chat's own draft flow. `isInputBlocked` and `isMessagesBlocked` both return one flag, since a bot-locked chat blocks both. `handleNewChatMessage` ignores its chat id and just adds the message.

The local `update` helper treats a message with empty text and no parts as a bare status report, such as a failed send. It keeps the listed message and copies over `status` and `isError`. Otherwise the server copy replaces the listed one. `isTypingBot` means the message is from a bot and has no text and no parts. `includeWelcome` is always false, because this build's bot parameters carry no welcome. `HCDates.isDifferentDate` compares year and day of year through `Calendar`, and treats a missing second time as a different date.

The rating check now looks for "request_rating" and "set_rating" in `text` and reads its scale and flag from `tech`. When `tech` is absent it falls back to a scale of 3 and false. I still need to confirm that `text` really carries those markers in this build's model. The grouping rule now compares `from`, `chatId` and `authorId` together with the same date.

Other pieces move alongside this. The view model needs `actionsFlow`, `SharingStarted.Lazily`, and the new `MessagesSender` entry points for pending, text, file and bot-answer messages. The error closure now accepts a nullable exception. These probably need a look together so that everything compiles as one unit.

Tests should pin down several behaviours. Grouping and the date header should hold across a day boundary. A status-only update should keep the listed text while taking the new status and error flag. Deletion should go by id, and marking read should touch only the listed ids. A request_rating message with no set_rating and no `tech` should emit `RatingRequestVisible(3, false)`. A set_rating message should suppress that emission.